The cart warning sheet is set up under different names depending on the caller: secondaryText or secondaryButtonText, negative or secondary fields, and showWarning or show. One consistent set of names is wanted so that every button's label and action always end up on the same button.

In the tag-available branch of ClickListener, the code sets the label through secondaryText and the callback, a BottomSheetCallbackAction(6), through secondaryAction. It then opens the sheet with showWarning, passing the activity's support fragment manager and a null tag. Other listeners configure the same CartWarning through negativeButtonText/negativeButtonAction, secondaryButtonListener, or setPositiveButton/setPrimaryButton. With several names for one concept, a caller can put the label on one field and the action on another, and the button then has a label but no action. I am settling on secondaryButtonText with secondaryAction, setPrimaryAction, and the plain show(manager, tag), since most callers already use show.

I am not keeping the old names as aliases, because that would keep the mismatch possible. This means every CartWarning call site has to move to the new names, including ones I still need to look at, and the old members need to be dropped. A test should check that the tag-available warning shows the string 2132018254 on its secondary button and that tapping it runs BottomSheetCallbackAction(6).